The social screens identify their API requests with bare integer codes: 264 for loading another user's profile, 258 for follow/unfollow, 255 for like/dislike, 260 for block/unblock, and others such as 254, 257, 262 and 269. The same numbers are repeated in each request and again in the matching response handler, across several activities and fragments. Only a comment keeps them in step. A mistyped number makes a response go quietly unhandled. We want each social request type to be referred to by a shared, meaningful name everywhere. App behaviour must stay exactly the same.

Right now the other-user profile activity sends four kinds of request through ApiRequest: getOtherUserProfile with 264, socialAddPostLike with 255, socialFollowUnFollow with 258 and socialBlockUnBlock with 260. In getApiResponse it switches on apiResponseManager.type using the same literals. That switch casts the response to SocialOtherUserProfileResponse, SocialFollowUnFollowResponse, SocialAddLikePostResponse or CommonResponse depending on the branch. The only thing tying a request to its branch is that the two integers match. The comment above the when block exists only to warn about that.

The issue is how the code is organised, not a bug in any single path. The same numbers appear in other screens: 260 and 255 in the explore search activity, the explore fragment and the friends fragment, and 258 in the followers activity. Each of those also has codes of its own: 269, 254, 262 and 257. If a number is mistyped, or collides with a code that means something else, the response falls into the wrong branch or no branch at all. The casts use Kotlin's unsafe `as` operator, so the wrong branch would probably throw a ClassCastException. No branch means silently doing nothing.

I'll put the codes behind named constants in the restapi package's WebConstant, next to ApiRequest and ApiResponseManager. Names like SOCIAL_GET_OTHER_USER_PROFILE_DATA, SOCIAL_FOLLOW_UNFOLLOW, ADD_SOCIAL_LIKE and SOCIAL_BLOCK_UNBLOCK will replace the literals in both the request calls and the when branches. I could instead add private constants in each class, since each screen already keeps its own set, but the codes are clearly shared between screens, so per-class copies would just move the duplication. An enum or sealed type would give stronger typing, but ApiRequest's TYPE parameter and apiResponseManager.type are plain integers. Changing them would reach into the networking layer and every other caller, which is more than this cleanup needs.

The main risk is the values. Each constant must keep exactly the current number (264, 258, 255, 260, 254, 257, 262, 269) so nothing routes differently. This also matters if ApiRequest or other code still compares against raw numbers somewhere I haven't converted. For a `when` subject, the constants must be compile-time `const val` Ints, or plain vals work too, and they must stay distinct. Two constants sharing a value would make Kotlin pick the first matching branch, and that is exactly the silent misrouting I'm trying to prevent. I should check whether WebConstant already defines some of these names before adding them, and that none of the new values clashes with an existing entry.

Every screen using these codes needs the same treatment and a WebConstant import. That covers the explore search activity, the explore fragment, the friends fragment, the followers activity, and probably more social screens such as my-profile or comments. Once that's done, the comment listing the raw codes in the profile activity is stale. It should probably be reworded or dropped, since the names now carry the meaning. A project-wide search for the remaining literals passed as TYPE will confirm nothing was missed.

For tests, the cheapest useful check is a unit test that asserts each WebConstant social code equals its previous integer and that all of them are distinct. Beyond that, a manual pass on the profile screen should confirm that loading, following, liking and blocking still reach their handlers and show errors through manageError as before.